Several view models subscribe to the app-wide event bus with observeForever when they are constructed, and they never unsubscribe. The programs list view model reloads favourites on FAVOURITE_PROGRAM_UPDATE or UPDATE_ALL. When its screen goes away, the subscription stays registered. The cleared view model then lingers and keeps reacting to events and reloading favourites for a screen that no longer exists. Each view model's bus subscription should end when that view model is cleared.

In ProgramsViewModelImpl, the init block calls reloadFavourites and getPromotedAuditionsEndpoints. It then passes an anonymous lambda to EventBus.events().observeForever. There is no lifecycle owner, so nothing ever removes that observer. The bus probably outlives any screen, and it holds the lambda. That keeps the view model reachable after it is cleared, and every later favourites or UPDATE_ALL event still triggers reloadFavourites on the dead instance. Because the lambda is anonymous, I have no reference I could pass to removeObserver later.

I keep the observer in a lateinit busObserver field, typed Observer<AppEvent?>. I wrap the lambda explicitly as an Observer and capture it with `.also` at registration, so init barely changes. I override onCleared to call EventBus.events().removeObserver(busObserver), then call super. A lifecycle-aware observe is not an option: a ViewModel has no LifecycleOwner, so keeping the reference and removing it in onCleared is the natural fit. The lateinit field is assigned inside init, which always runs, so onCleared will not hit an uninitialized property.

The same pattern recurs in the radio, program, radio schedule plan and history view models, so I apply the same fix to each. Each uses its own bus accessor, and each must remove its observer from that same accessor. A test should clear the view model, post FAVOURITE_PROGRAM_UPDATE, and check that reloadFavourites no longer runs.